In LocationUpdateReceiver.onReceive, the code that looks up the broadcast's location by uuid carries clutter. There is a local copy of mapView that is never needed, and the extra is held in a variable with a misleading name, uuidNetLoc. Tidy it so the lookup reads plainly without changing behaviour.

Right now onReceive reads the "uuid" extra into uuidNetLoc. It copies this.mapView into a local mapView, then walks WeatherMapView.getLocationsWithDevice() and takes the first entry whose getUuid() equals the extra. The local copy adds nothing here, and the name uuidNetLoc suggests a network-location meaning the extra doesn't have; it is just the uuid. I'll name the variable uuid and drop the local copy. If anything further down the method still uses the local mapView, I'll point it at this.mapView. That still needs a check. Sibling classes are getting the same local-alias cleanup.

Behaviour should stay identical. The first match still wins, and a missing extra or an unknown uuid still leaves location null so the broadcast is ignored. An entry with a null uuid still throws, because getUuid() is called on the entry and not on the argument. I'm not reversing the equals call in this tidy-up. A test should pin down three cases: a matching uuid selects that entry, an unmatched uuid leaves location null, and a missing extra leaves location null.